The e-shop home screen's image slider keeps auto-advancing after the screen is closed. Each time the slider is set up, another timer starts and none is ever stopped. This leaks background work and speeds up the sliding. Only one auto-advance should run, and it should stop when the screen goes away.

Right now the slider setup in EshopHomeActivity creates a local Timer and schedules SliderTimer at a fixed rate, first after 4000 ms and then every 6000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. If the setup runs again, for example when the slides are refreshed, a second timer starts beside the first and the pages flip faster. When the activity is destroyed, the timer thread keeps running, keeps the activity alive and keeps poking a viewPager that is gone.

I'll keep the timer in a field. Before scheduling, I cancel any existing timer and then create a new one, because a cancelled Timer can't be rescheduled. I'll override onDestroy to cancel it and null it out before calling super. I'm not moving this into onPause/onResume, since that would change when sliding restarts. A test should check that repeated setup leaves one active schedule and that nothing ticks after destroy.